The same engine concepts go by different names from one class to the next. The factory's packaged-resource loader is called in several different ways, cache entries expose fields named `value` and `handle`, and GameScreen's `width`/`height` and the font's `height` don't say what they measure. Some bitmap-font fields are simply misnamed. This makes the rendering and resource code hard to follow and easy to misuse. I want one consistent, descriptive vocabulary used everywhere, with no change in behaviour. The display list also needs to keep track of which result hint is current.

Today the display list reaches into GameScreen, Factory, CacheEntry, BitmapEntry, Renderer's font and Level using names that say little. CacheEntry holds its payload in `value` and its cache position in `handle`. The factory offers `loadPack`, `find`, `get`, `register` and `indexOf`. Other classes already call the same packaged loader as `loadEntry`, `create` or `loadPackaged`. GameScreen exposes `width`, `height` and `frameDelay`, and the font exposes `height`. On BitmapEntry, `locked` actually feeds a spacing setting, and `data`, like the `metrics` table that the glyph renderer indexes at offsets of 256, 512 and so on, is the per-character width table.

The cause is naming drift, not a logic bug. The other classes are being moved to a single set of names: `data` and `slot` on CacheEntry, `loadPackaged`, `loadResource`, `getCached`, `loadObject`, `findSlot` and `release` on Factory, `canvasWidth`, `canvasHeight` and `frameDelayMs` on GameScreen, `lineHeight` on the font, `charWidths` and `extraSpacing` on BitmapEntry, and `createGradientImage` on Renderer. This file has to follow or it will not compile.

I could keep the old names as aliases next to the new ones, but that keeps two vocabularies alive, and that is the very confusion being removed. A straight rename at every call site is better. The compiler catches every missed reference, and because these are plain fields and methods nothing reflective depends on the names.

Each edit here is a substitution with identical arguments and control flow. The bitmap cache lookup and eviction keep the same age and lock logic and read `entry.data` where they read `entry.value`. Releases pass `.slot` where they passed `.handle`. The image slot loader keeps its four kinds and its scan for free ids from 1023 down to 0. Case 2 now compares `imageSlots[i].slot` against the result of `findSlot`. Wherever `height` meant line height, the layout arithmetic using `Renderer.font.lineHeight + 2` or `+ 4` keeps its constants. The canvas-size uses in reset, beginFrame, layoutText and the full-screen rects only change the field name. I need to be careful that `screenHeight` stays `canvasHeight - 8`. I also need the `BitmapEntry.setLocked` call to become `setExtraSpacing` with the same boolean. Level's `backgroundColors` is renamed to `counters` in Level itself. The gradient call in the step loop still indexes it by `Level.currentIndex`. The new name reads oddly for something passed as a gradient colour, and that deserves a second look in Level.

Besides the renames, I add a public static `hintIndex` next to `colorIndex`. GameScreen2 is making its table of result hint text ids public, and the display list needs a place to hold the current position into that table. The field defaults to 0. `reset()` does not touch it, so whoever picks a hint has to set it before it is read. The index also has to stay within the six entries that GameScreen2 fills in. The other call sites of that index still need checking once they land.

The main check is that the whole project compiles with no leftover reference to the old names. Remaining files, such as any other users of `loadEntry`, `reloadEntry`, `stream` or `metrics`, need the same pass. Behaviourally, a test should pin that the canvas rect and `screenWidth`/`screenHeight` after `reset()` match the canvas size, with 8 taken off the height. It should also pin that font cache hits, misses and evictions release the same slots as before, that image slots created by id or by a free-id scan resolve to the same images, and that menu and hint panel heights computed from `lineHeight` are unchanged.